The clickable-row modifier lives in a general grab-bag helper class alongside unrelated utilities, which makes it hard to find and hard to reason about. Move it into a dedicated home for click modifiers and update all row call sites so the app builds and rows still respond to taps as before.

Today the view row in NewViewRow builds its tap target with UiHelpers.clickable(baseModifier, false, null, value6, 15), where value6 is the remembered StateAction toggling mutableViewState4. The metric settings, settings screen and data view settings rows call the same helper with identical argument shapes. The helper itself is fine; the problem is where it lives. Keeping it in a catch-all class is what I'm fixing, so the call sites just need to point at a focused modifiers holder, ClickableModifiers, next to the existing PaddingModifiers.

I'm keeping the signature unchanged, including the false, null and mask 15 arguments, so behaviour stays the same and the edit at each site is mechanical. The remembered lambdas, padding and testTag wrappers stay as they are. Every remaining UiHelpers.clickable reference, probably in other files too, has to move in the same change or the build breaks. A test should confirm tapping a row, for example the one tagged data_view_show_data_points_row, still fires its action.